The alarm settings screens are full of redundant casts. Results of getString are cast to String, even though getString already returns a String. This shows up in the PSTN settings screen for the action bar title and the two ring-count description texts. The same cleanup is wanted across sibling screens. There, leftover debug code and magic numbers for key codes and view visibility should become readable equivalents. The noise triggers lint warnings and makes the code harder to read. Behaviour must stay exactly the same.

In the PSTN settings activity, three calls wrap getString in a String cast: the action bar title set from CONNECTED_PRODUCTS_SELECT_SETTINGS_HEAD, and the description texts for number_of_rings_description_text and number_of_double_call_rings_description_text. getString already has String as its return type, so the casts do nothing at runtime. They only make the IDE or lint flag redundant casts. I'll drop the cast and pass getString's result straight to setTitle and setText.

I'm not going to switch to the setText(int resId) overload. The cast-free form keeps the same call signature and overload the code already uses, so there is no subtle change in which method gets picked. I'm also leaving the TextView casts on findViewById alone. Whether those are redundant depends on the compile SDK and the findViewById signature, and that needs its own look. The input filters, hints and the 0..2 limit on double-call rings are untouched.

The same pattern appears in the GSM and main vocal media screens, and I'll clean those in the same pass. In the GSM screen, pinCode and pukCode are also cast to String before setData, which probably only matters if they are already Strings. Elsewhere, the leftover debug code in AddTadoToNetworkScreen's catch block goes. The raw key code 4 becomes KeyEvent.KEYCODE_BACK, and visibility 4 becomes View.INVISIBLE; both constants hold those same values. Since nothing behavioural changes, a check only needs to confirm that the PSTN screen still shows the same title and description strings and that the build compiles without the redundant-cast warnings.